The byte-keyed channel parsers built on NXMLParser (ncd, nxml and nsoap) produce wrong results in several cases. A switch field never selects its branch. A CBR field always routes to a null service id. In ncd, `field` and `array` elements inside a `data` block do not take the block's name. Array and leaf detection misfire. Under a switch, plain non-array fields are not mapped at all. A date field without midAttr fails with a null pointer instead of a clear error. These parsers should behave like their string-keyed counterparts so channel messages map correctly.

NXMLParser works on BString keys and tag names, but several places still compare or look up with plain Strings. The switch branch reads `contextValues.get(switchFieldExpression)`, and the CBR code reads `values.get(cbrField)`; both maps are keyed by BString, so these lookups probably always miss. The switch then falls into the else path, and the CBR value becomes the string "null", which has no entry in the mode and sets a null service id. Leaf handling checks `tag.equals("array")`, and `push` checks `tagName.equals("field")` and `"array"`, and the stack top's tag name against `"data"`. The data-block renaming and array detection depend on those checks, and they can only succeed if BString treats a String as equal, which it very likely does not. The reverse problem appears in the check `src_path_mid_array.containsKey(xpath)`, where xpath is a BString and that map is probably keyed by String.

The root cause is the mismatch between String and BString key types. I could make BString.equals accept a String, but that would break the equals/hashCode contract for every map keyed by BString. Changing the maps to String keys would undo the point of the byte-keyed parser. So I wrap the literal side in `new BString(...)` where the container is BString-keyed, and use `xpath.toString()` where the container is String-keyed. That keeps each comparison local and explicit. Allocating a BString per tag in `push` is a small cost, and I'm accepting it for clarity. It still needs a check that BString's toString produces the same path form the String-keyed maps were built with.

The switch path has a second gap. Going by the generated class's behaviour, `src_path_mid_normal` is only filled when there is no switch. After a branch is chosen, MappingHelper therefore gets no normal mappings, and non-array fields in the selected branch are dropped. I'll rebuild that map from `xpath_nodeAttr` once the branch is resolved. It keeps only entries whose Properties carry `metadataid`, keyed by the path's string form. I'm also fixing the date branch. When no format comes from the field and `midAttr` is null, it currently dereferences null; instead it should leave the format null so the existing ParserException about the missing format is thrown.

Two generator fixes have to land alongside these. NCD2SDOParserGenerator emits the `switchFieldExpression` assignment from `copyStruct`, which writes at class-body level, so the assignment must be wrapped in an instance initializer block to compile. `readXML` must also declare `values` as `Map<BString,Object>` to match what the parser now looks up.

Tests should drive each parser through `ParserManagerImpl.getChannelParser`. For ncd, check that `data name="acct"` yields `/nacct` and that a double field parses to a number. For nxml, check leaf values and indexed array rows. For nsoap, check values under a prefixed Envelope/Body. For the switch, a type of 2 should map only the error branch's code and leave acct null, while a type of 1 should map acct. For CBR, a code of 02 should route to its service and the mapped values should still come through. A date field with no format should produce a ParserException rather than a null pointer.